The deli flow has no screen for updating an item already in the current order, and none for viewing a product's details from search's recently viewed products. Users need both screens, and each must get its view model factory and other dependencies from the deli dependency graph.

Today the deli Dagger subcomponent exposes inject methods for the activity and existing fragments such as DeliSearchFragment, DeliProductListFragment and DeliOrderConfirmationFragment, but nothing for the two new fragments. DeliProductDetailsFragment calls deliComponent().create().inject(this) in onAttach to fill its @Inject viewModelFactory. Without a matching overload the call won't compile, and the lateinit field would stay unset. I'm adding inject overloads for DeliProductDetailsFragment and DeliUpdateOrderFragment alongside the existing ones, rather than reaching into the app component directly. That keeps the deli screens scoped the way the others are.

Dagger then generates members-injection bodies: the details fragment gets viewModelFactory, and the update-order fragment also gets a new DeliCartAdapter as itemAdapter. Both view models also have to be bound into the view model map, or the factory probably fails at runtime. A test should check that each fragment's injected fields are non-null after attach and that the factory resolves DeliUpdateOrderViewModel and DeliProductDetailViewModel.